The shopping-cart subtract button still builds its database update condition with the old `DisplayHelper` helper. The rest of the app now uses xUtils for database access. This listener should match that, so the cart keeps working on a single database library.

Today `ShoppingCartSubtractCountListener` builds its update with `DisplayHelper.build("qid", "=", qid)` and writes only the `buyCount` column through `MyApp.db.update`. The add, price-focus and delete listeners, along with `IndianaOrderRecorder` and `IndianaActivity`, are all moving to xUtils' `WhereBuilder` and `Selector`. If this file keeps the old import, it ties the project to a library that is being dropped. I want to swap the import and use `WhereBuilder.b` with the same column, operator and value, which keeps the where clause identical.

I am not touching the listener's logic. The comment still applies: only the branch that writes updates the row, so a value at or below `singlePrice` leaves both the database and the field unchanged. The remaining `DisplayHelper` and `DbSelectorBuilder` uses elsewhere still need a look. A test should check that pressing subtract above `singlePrice` updates `buyCount` only on the row whose qid matches, and that pressing it at or below `singlePrice` leaves that row unchanged.